Several constraint helpers import Compose's ConstrainScope under the alias ConstraintScope. The alias name differs from the real type by one letter, which misleads readers and searches. Refer to the type by its real name everywhere, with no change in behaviour.

Right now ConstrainLambda imports androidx.constraintlayout.compose.ConstrainScope but renames it ConstraintScope. It then uses that alias both as the Function1 type argument and as the type of the scope parameter in invoke. The alias is one letter away from the real name, so anyone reading the code or searching for ConstrainScope gets misled. The same pattern appears in ParentConstraints, SpreadConstraints, AlignmentSpec and DispatchLambda. I drop the alias and use the real name. That is purely a rename at the source level, because the runtime type stays identical.

I keep the other aliases, such as ConstraintRef and TypedHolder, since they are a separate question. In AlignmentSpec I also fix the KDoc that names the scope type, so it matches. Behaviour of the lambdaId branches does not change. Existing tests should compile and pass as before. A grep should confirm that no ConstraintScope alias remains in the project.